The bind method in ItemAdapter is hard to read. Its parameter is named char even though it is an Item. A local named url actually holds a drawable resource id. A local named image shadows the view property of the same name. This invites mistakes. Behaviour should stay exactly as it is.

Right now bind takes a parameter called char. It copies char.imageRes into a local Int called url, then loads it through Glide on Dispatchers.IO. The result goes into a local called image. Back in the caller's context, this.image.setImageDrawable(image) is called. A load that throws returns null, which clears the view. The trouble is naming. char reads like a character, url suggests a string address but is a resource Int, and the local image only avoids clashing with the view property because the code writes this.image.

I'll rename the parameter to item and the result to drawable. I'll pass item.imageRes straight to load, so the misleading local disappears. Renaming url to resId is the alternative, but it adds nothing. The threading, null fallback and comments stay as they are. Positional callers are unaffected. Any call site that passes char by name would break, so that still needs a look. A test would confirm that a failed load leaves the view with a null drawable.